Older screens and shared code still call font helpers under names that FontUtils does not offer. Those are loading a font by resource id or by a backend font-family name, styling text with a typeface, setting the title font on the support-library Toolbar, and applying the font to menu items. The typeface span has also moved to the shared view package. FontUtils should serve all of these callers so the project builds and fonts look the same everywhere.

FontUtils already does the real work. getTypeface wraps ResourcesCompat.getFont, createTypefaceSpannable builds a span from a Typeface, applyToMenu styles a Menu, and fontsByName maps family names to font resources. Callers expect other names: loadFont by id or by family string, applyTextTypeFace, applyFontForMenuItems and applyMenuFont. They also need a toolbar helper that takes android.support.v7.widget.Toolbar, not the androidx Toolbar this file imports. I will add thin wrappers that delegate to the existing methods. That keeps a single code path and avoids renaming every call site. The WTypefaceSpan import moves to de.draveria.shared.view to match the new package. That class probably needs to exist there, and I still need to check that.

When loadFont gets a string that is not in fontsByName, it returns null so the view falls back to its default typeface. It should not throw, and callers must accept null. The support Toolbar helper finds the title by scanning child TextViews and matching their text to getTitle(), then uses R.font.font_regular. If there is no title, or the title has not been laid out as a child yet, nothing gets styled. Tests should check that an unknown family gives null, that a known name resolves, and that the title TextView receives the typeface.